Several Robolectric test classes each define their own private helper for reading the latest toast's text, and they disagree. Some render the custom toast view through TestEnv.screenText and compare against a bracketed "[text]". Others read the text_content TextView directly. Some fall back to the plain toast text and some do not, and some fail with a null pointer when no toast has appeared. Toast assertions should mean the same thing in every test. There should be one shared way to get the latest toast's plain text, tolerant of plain toasts and of no toast at all, so tests don't drift further apart.

Right now FriendsCircleActivityTest has a static toast() that returns null when there is no toast. Otherwise it runs TestEnv.screenText over the toast's view, which yields the text in brackets, so assertions compare against strings like "[打赏成功]". The other toast() copies work differently. NewFriendActivityTest and FriendMenuTest also use screenText, but they dereference getLatestToast() without a null check. TaFragmentTest and BasicInfoEditActivityTest pull R.id.text_content and return raw text. MallGoodsTest does the same and falls back to ShadowToast.getTextOfLatestToast() when there is no view. LoginTest's awaitToast builds a bracketed fallback by hand. The expected format depends on which file I'm in, and that is the whole problem.

I'll put a single public static toast() in TestEnv. It returns null when there is no toast. For a plain toast with no view it returns getTextOfLatestToast(). For the app's custom toast it returns the text of R.id.text_content, unbracketed. I'm choosing raw text over the screenText format because it matches what a plain toast gives back, so both cases read the same. I'm also not widening screenText into the shared helper. It collects every visible text in the view, and it would tie toast checks to the whole toast layout, which I don't want. The catch is that the custom branch assumes the view has a text_content TextView. That's already true for the app's toast layout, and the existing helpers rely on it too.

In this file I'll drop the local toast() and its ShadowToast import and statically import TestEnv.toast. Then I'll strip the brackets from every expected string: the U币 shortage message, 打赏成功, 鄙视成功, 您已鄙视过 and 举报成功. The waitUntil lambdas compare with the literal on the left, as in "打赏成功".equals(toast()), so a null return just keeps waiting. The other files need the same treatment. NewFriendActivityTest, TaFragmentTest, MallGoodsTest and BasicInfoEditActivityTest lose their copies and import the shared one. FriendMenuTest calls TestEnv.toast() directly. LoginTest's awaitToast keeps its wait and reset but delegates the reading. Their bracketed expectations become plain text too. Any other files that compare toasts in bracket form probably need the same check.

There are no new tests here. The existing assertions are what pin the behaviour down: each one must now match the unbracketed message. Still, I should run the whole suite. Any toast assertion I missed will fail on the bracket mismatch, so the run will surface stragglers. Anything that depended on the old null-pointer path will now see null instead.